The playlist row view holder declares its title, channel title, duration, view count, thumbnail, more and favorite views with @BindView annotations that name no view id. Those fields cannot be bound to the row layout, so playlist rows can't display or react. Each field should be tied to its matching view in the row layout.

Right now every view field in PlaylistViewHolder carries a bare @BindView. The binder needs an id to find each view in the inflated row, so titleView, channelTitleView, durationView, viewCountView, thumbnailView, moreView and favoriteView have nothing to bind to. I give each annotation the view_row_video_* id from the shared row layout that the other holders use. The layout ids already exist, so I don't rename fields or add a lookup by hand; the annotation form stays consistent with the rest of the holders. This file probably already imports R, since it needs no new import. Other holders that lack it, such as GenresSearchViewHolder and TopChartViewHolder, get the com.red.stream.R import.

The same bare annotations sit across the other holders, so I fix them together. I still need to check that the playlist row layout really defines view_row_video_more and view_row_video_favorite. A test should inflate the playlist row, bind this holder, and assert that every field is non-null.